The helper methods that gate WeChat and Alipay features are named as permission checks (isAudioPermissionGranted, isStoragePermissionGranted, and the shared isPermissionGranted), but they actually report whether an app package is installed. Login, sharing and the web bridge call them before offering WeChat or Alipay flows, so anyone reading those call sites sees a check for audio or storage permission where the real question is "is this app installed?". That misleads maintainers and invites wrong fixes. The methods should be named for what they check, with behaviour unchanged, and every caller should read correctly.

Right now the general method, isPermissionGranted(Context, String), takes a parameter called permission. Its last step passes that value to AppUtils2.isAppInstalled, so the argument is really a package name. When SwitchStore.getEnabled() is on, it first compares the argument with a few encoded strings. On a match it reads a value from PropertiesStore, and that configured result can decide the answer before the real install check runs. The wrappers that call it are named after permissions, but the calling code shows what they mean. LoginManager, ShareManager and ShareActivity call isAudioPermissionGranted right before choosing WEIXIN or WEIXIN_CIRCLE. BaseWebInterface and LoginManager call isStoragePermissionGranted on the Alipay path, just before alipayAuthorize. ICocosBridgeHandle passes a variable named pkName to the general method. So the confusion is all in the names.

I'll do a straight rename and leave the logic alone. The general method becomes isAppInstalled(Context, String packageName). The Audio wrapper becomes isWeixinInstalled(Context) and the Storage wrapper becomes isAlipayInstalled(). The comment about the configured override will talk about the app, not the permission. I could add new correctly named methods and keep the old ones as deprecated aliases. But every caller is in this project, so keeping aliases would only leave the misleading names around. A clean rename forces every call site onto the accurate name. isPhonePermissionGranted and isLocationPermissionGranted also pass through the renamed general method, so their bodies must change to match. Whether their own names fit what they check is something I still need to look at separately. I'm not touching the comment above the permission-reason helper further down, because that helper isn't part of this.

Because this is a public static API, every caller has to change together, or the build breaks. That means the two branches in BaseWebInterface, the three checks in LoginManager (both WeChat paths and the Alipay path), the two share types in ShareManager, the two layouts in ShareActivity, and the pkName check in ICocosBridgeHandle. After that I'll search the whole project, including any reflective or script-bridge references, for the old names, so nothing still points at them.

A test should confirm that behaviour is the same. With SwitchStore disabled, isAppInstalled should return exactly what AppUtils2.isAppInstalled returns for the same package name. With it enabled and a matching property configured, the override should still win over the real check. isWeixinInstalled and isAlipayInstalled should give the same results the old Audio and Storage wrappers gave for the same device state.